The media parsing method in MediaDataParser is hard to read. It keeps the raw JSON object for the shortcode media in a variable called `media`, and the mapped `Media` result in `media_`. Readers easily mix up which one holds JSON and which holds the domain object, and the trailing underscore looks like a mistake. I want the names cleaned up so each variable says what it holds, with the parser's behaviour unchanged: same thumbnail, caption and owner handling, and the same returned object.

Right now the method walks from `entry_data` through the first `PostPage` entry, then `graphql`, to `shortcode_media`, and stores that JsonObject as `media`. Gson maps it into a `Media` named `media_`. The rest of the method then alternates between the two. It reads `display_resources`, `edge_media_to_caption` and `owner` from the JSON one, and calls `setThumbnail_src`, `setCaption` and `setUser` on the mapped one. Nothing is wrong in the logic. The problem is only the naming: the better name belongs to the JSON, and the domain object gets a suffixed variant.

I'll name the JSON after the key it comes from, `shortcodeMedia`, and give the plain name `media` to the `Media` instance that gets returned. I'm leaving the other snake_case locals alone, including `display_resources` and `edge_media_to_caption_`. Renaming them too would make the change bigger without fixing the actual confusion between JSON and domain object.

Every use has to move to its new name together, otherwise the two `media` identifiers would clash. Each JSON read must point at `shortcodeMedia`, and each setter call and the `return` must point at `media`. The null checks, the use of the first display resource as thumbnail, and the first-caption-edge rule all stay the same. These are locals only, so nothing outside the method is affected. A test that parses a sample page and checks the thumbnail, caption and owner should pass unchanged. If none exists, one is worth adding, with a case where the caption edges are empty.